In VideoEffectUtil, addLogo, audioMix and transcode only log an IOException when a job fails to start. The caller's callback never hears about it, so a UI waiting for the end of the job can hang. Callers should get a failure result in this case.

Right now each of addLogo, audioMix and transcode catches IOException, logs it through Logger.e with the method name, and prints the stack trace. Nothing else happens. The callback passed in is used for the normal end of a job, probably for a result code as well, but on this early failure path it is never called. A caller showing a progress dialog or waiting on OnEnd has no way to know the job never began. The fix is to call callback.OnEnd with -1 inside each catch block, after the logging. I'm using a negative code because it probably stands apart from any success code, but I still need to check what OnEnd normally receives. I'm guarding for a null callback, since callers may pass none.

I'm not rethrowing or changing the method signatures. That would break existing callers, and the callback is already the channel for results. One thing to confirm is that nothing in the try block can call OnEnd before the IOException is thrown, or the callback would be told twice. A test should force an IOException, for example with an unreadable input path, and check that OnEnd(-1) fires exactly once for each of the three methods. It should also check that a null callback does not throw.